When the app has already talked to its general server, consent requests go to that same server instead of the policy server. The reverse can also happen, with general calls going to the consent server. Each service should always reach its own server, whichever is created first, so that consent and promo calls land in the right place.

In RetrofitProvider, getRetrofitForConsent checks the same static retrofit field that the general service probably caches into. If that field is already set, it returns the cached instance. So the consent base URL is only used when nothing was built before. Whichever builder runs first decides the base URL for both services, and the order depends on app flow. The cleanest fix is a separate static consentRetrofit field with its own null check. That keeps lazy caching and the shared OkHttp client. Building a fresh Retrofit on every consent call would avoid the clash, but it throws the caching away.

The test should create the general service first, through new RetrofitProvider().createService, and then the consent service through createConsentService. That is the order that used to break. It should then check the host of each built request: getServerAdsUsingAppKey for the general service and getConsent with an empty map for consent. Calling request() only builds the call, so nothing goes over the network. Static caches live on across tests in the same JVM, so the assertion has to hold whatever was built before.